When a scanned QR code holds JSON rather than a link, the home screen sends the request without showing the small loading dialog, so the user gets no sign that anything is happening until a new screen or an error toast appears. JSON scans should show that dialog while the request runs.

In HomeActivity's scan-result handling, non-link content is first parsed with new JSONObject(info). Invalid JSON goes to the catch and only shows the "scan error" toast. Valid JSON goes straight to requestSM(info) with nothing on screen in the meantime. The activity already holds a smallDialog, and the link path probably shows it already, though I should check that. The simplest fix is to call showDialog(smallDialog) right after the parse succeeds and before requestSM. Doing it there means invalid JSON still skips the dialog. I also need to confirm that requestSM dismisses the dialog on both success and failure, or it will stay up.

In ScanAndMyPageTest, after receiveResult I will assert that ShadowDialog.getLatestDialog() is a SmallDialog and is showing. I limit this to codes starting with "{" or "http", since other inputs are not expected to show it. That covers both the JSON and link paths before the test waits for the next activity or a toast. Malformed content that starts with "{" needs a look, because it throws before the dialog is shown.